The home-screen rules take their inputs from usage, count and access models whose field names say little about what they hold. Some numbers are vague, such as "entries", "marked" or "last activity". Others, like the new-student count over the last 30 days, feed nothing. "Marked today" lumps present and absent students together. I want those inputs named for exactly what they measure: days with attendance, receipts, present versus absent, last attendance date, last payment date, and a plain fees permission. The rules must still pick the same cards, tiles and tabs for every scenario the home checks cover.

Today `HomeRules.build` takes a `HomeUsage`, a `TodayCounts` and a `HomeAccess`. The check file builds these with fields like `entriesLast30`, `feesLast30`, `newStudentsLast30`, `staffMarksLast30`, `studentsTotal`, `todayMarked`, `todayAbsent`, `staffActiveToday`, `staffUnmarkedToday`, `lastActivity`, `lastFeePaymentDate` and `collectFee`. Several of these don't match what the rules read them as. The rare-use case calls `entriesLast30 = 3` "entries in only 3 days", so the field is really a count of days with attendance, not of entries. `todayMarked` is a total that includes the absent students. `newStudentsLast30` appears in many scenarios, but no check's outcome depends on it.

The fix is to rename the inputs to what they mean and drop the ones nothing uses. Usage becomes `attendanceDays`, `staffAttendanceDays` and `receiptCount`. Counts become `activeStudents`, `present`, `absent`, `activeStaff`, `staffPresent`, `staffMarked`, `lastAttendanceDate` and `lastPaymentDate`. Access becomes `fees`. I could keep the old names and add doc comments, but the names are the thing people misread when they write a scenario. Renaming also forces each caller to decide which number it is actually passing.

Splitting marked into present and absent is the one place where values change and not just names. The busy school had 443 marked with 68 absent, so it becomes 375 present and 68 absent. The just-marked case had 18 marked with 2 absent, so it becomes 16 present and 2 absent. The day-off scenario had 20 marked and no absences, so it becomes 20 present. Anything in `HomeRules` that used to read the marked total probably now has to add `present` and `absent`, so the "something was marked today" test in case 2c still fires. The staff counts keep 29 in both `staffPresent` and `staffMarked`, with `activeStaff` at 58. I still need to check how the rules combine those two, because the old `staffUnmarkedToday` meant something else. The quiet scenario now depends on `lastAttendanceDate` alone, and the comment saying only that date reaches the Quiet card has to stay true. The fee-recency pair, 9 days versus 3 days before today, now runs through `lastPaymentDate`.

The checks compare usage in several places. Case 2b treats 3 attendance days as below the "used" bar. Case 5b decides the single attendance tile by comparing student days with staff days, 25 against 20 and 10 against 25. Case 1 is fees-only with no attendance days. The renames must not move any of those thresholds. Case 6 has to stay gated: with `fees = false` there is no Revenue tab, whatever the receipt count.

Outside this file, the `HomeUsage`, `TodayCounts` and `HomeAccess` declarations need the new fields. `HomeRules` needs to read them. Whatever query or repository fills these models, and whatever maps user permissions into `HomeAccess`, probably needs updating too. The default in the `inputs` helper moves from `studentsTotal = 50` to `activeStudents = 50`. The other defaults stay as they are.

Every existing assertion in this check should keep its expected value. That is the point: only the inputs are renamed, not the behaviour. What the checks should pin down is that the money card still leads for fees-only and the attendance card for the busy school. Rare use should stay below the bar while a single day plus marks today clears it. The quiet card should come from the last attendance date, the fee tile should follow payment recency, the tile should go to the register with more days, and the fee gating and the absent streak of 84 should pass through unchanged.